The image message view reaches the image loader's memory cache through unreadable short names like f_2.a().b().a(path). Nobody can tell what these calls do, and they break easily. Switch it to the image library's readable public API, keeping the same cache-or-decode behaviour.

In ImageMessageView, the code asks the shared loader's memory cache for a bitmap keyed by the file path. If the bitmap is null or recycled, it decodes one at 198x198 with ImageHelper.decodeOrientedBitmap and puts a non-null result back under the same path. Both cache steps go through f_2.a().b() and overloaded one-letter a methods, so a get and a put look alike. The call sites in PicturePreviewActivity, PictureScanActivity, the app's own ImageLoader wrapper, ShareHelper and CancelListener are moving to the readable Universal Image Loader names too, so this view has to follow, or it keeps depending on the old classes.

The fix is a direct mapping. The singleton becomes ImageLoader.getInstance(), the cache becomes getMemoryCache(), and the lookup and store become get(path) and put(path, bmp). I keep the recycled check and the null guard before put exactly as they are. One catch: the project has its own com.calnotor.staff ImageLoader class, so I import the library one here. I probably still need to check that this file doesn't also refer to the app's wrapper. A test should confirm that a cached, unrecycled bitmap is reused, and that a missing or recycled entry is decoded and then cached.